The account screen's share tab draws its pieces through a shared callback class that picks its body by a numeric id. These are the two "share mine" and "get shared" rows, the header that shows a state's text beside the password label, and the device‑id card. Anyone working on the share tab has to find them among unrelated branches of that class, and their correctness hangs on magic numbers. The share tab's UI should live alongside the rest of the account tab code, behave exactly as it does now, and no longer depend on those ids.

Right now `TextCallbackLambda.invoke` switches on `classId`. Cases 4, 5 and 6 together make up the share tab. Case 4 emits two `ChipRow2.settingsRow` calls, for `acct_share_mine` and `acct_share_get`, each with its description string. Each row's click handler is a `ClickActionLambda` over the same `MutableState`, built once in a remembered slot with action ids 15 and 16. Case 5 calls `ChipRow2.sectionHeader` with the state's String value and the `acct_share_password` label. Case 6 renders `DistanceLabels.SectionCard` with the state's value and the `acct_device_id` label, on a modifier that fills height at 1.0f with padding 8 and 4. Its handler is a `StateCallbackLambda(state, 6)` that is rebuilt whenever `composer.changed(state)` reports a different instance. All three gate on `shouldExecute(flags & 1, (flags & 17) != 16)` and otherwise skip to the group end.

This is the same clean‑up already done for cases 0–3 and case 7. Those were pulled out into named pieces in AccountScreenKt, and comments in the switch point to where they went. The share branches are the last screen‑specific ones of that kind here. I'm moving them into a `ShareTabContent` type in AccountTabPieces.java and leaving a one‑line pointer comment in the switch, the same way the earlier moves did. The obvious alternative is to keep the branches and only add comments. That leaves the fragile part in place: a caller passing 4, 5 or 6 gets share UI by coincidence of numbering, and the tab's code stays split from `shareTab` and the tab dispatcher.

The behaviour has to carry over exactly. In case 4, remembered slots are read in call order. The first read belongs to the "mine" row and the second to the "get" row, so the two rows and their remember calls must keep that order. If they swapped, the handlers would swap with them, since both close over one state and differ only by id 15 versus 16. Case 6 is the one branch whose remember is keyed on the state instance. I'll keep the `changed || empty` condition so the card's callback follows the state it displays rather than going stale. The flag arguments also have to stay as they are: 196608 and 28 for the rows, 48 for the header, and 3072 and 48 for the card. These encode per-parameter change state and, for the rows and the card, which parameters are defaulted, and changing them would alter skipping and which defaults apply.

Outside this file, every place that builds a `TextCallbackLambda` with id 4, 5 or 6 has to switch to the new type. That probably means the share tab code reached from `shareTab` in AccountScreenKt. I still need to check what the switch does for an id that no longer has a case. Any leftover construction with those ids would stop drawing the share UI, so a search for every construction site matters more than the move itself. The remaining cases, 8 onward, are untouched. The other callback classes in this batch, `DeviceListComposable` and `ComposeSceneLambda`, are having their own first cases moved out in the same spirit.

A few edge cases need care. The header reads the state's value as a String cast, so the state passed to the new piece must still hold a String and not something else. The skip path must still call `skipToGroupEnd` when the flags say nothing changed, or the composer's group bookkeeping drifts. The unused `ColumnScope` casts carry no behaviour and don't need to follow.

A test should render the share tab and check the following. Both rows appear in order with their titles and descriptions. Tapping the first row dispatches action 15 and the second dispatches action 16. The header shows the state's current text next to the password label. The device‑id card shows the state's value. After the state instance is replaced, editing the card updates the new state and not the old one. A recomposition with unchanged inputs should skip without emitting anything new.